uie_Media misbehaves when an application changes its mind while a clip is still loading. If close is called while the player is still preparing, the clip later reports itself open anyway, and its MediaPlayer is never released. If open is called for a new clip while an earlier download is still running, the earlier download can still finish and overwrite the new clip's local file, because every download of a given type writes the same file name. A closed clip should stay closed and free its player. A replaced download should never touch the file of the clip that replaced it.

Right now, open hands an rtsp URL straight to the player and copies every other URL to a local file through MediaWorker first. Once preparation finishes, playerOpened stores the clip and moves the state to UIE_MEDIA_STATE_OPEN without any checks. A close that arrives during preparation has already moved the component to a closed state, but that finished preparation still drives it to open. Nothing releases the MediaPlayer either: playerClosed only drops the reference to the clip. On the download side, createTempFile uses getFileStreamPath("uie_media." + ext), so two downloads of the same type share one path. A cancelled download that still runs to the end writes over whatever the next open put there.

For the first problem I want a flag, opening. Open sets it, and any move to a closed state in changeState clears it. When preparation completes, playerOpened checks the flag. If the clip was given up in the meantime, it closes the player again instead of announcing open. playerClosed also needs to call release on the clip's mediaPlayer before clearing the reference, so a closed clip really frees its player. I could try to cancel the prepare itself, but MediaPlayer offers no clean way to abort prepareAsync. Checking the flag at the point where the result arrives is simpler and covers exit as well as close.

For the downloads, I could track and cancel the worker instead, but a download already in flight may still complete its write. Giving each download its own file with File.createTempFile in the files directory removes the collision entirely. The prefix stays uie_media and the extension stays the same, with "tmp" for unknown types, and deleteOnExit is kept. I still need to check whether the cancelled download leaves its own file behind. The test I have in mind expects only one uie_media file afterwards.

For the tests, I'll add a helper that builds a small application. It creates uie_Media, initialises it, opens a given URL, and writes every state change to the output as "s" plus the new state. A FIRE key calls a chosen function, with an optional argument, and appends its result and "fire".

The first test has the shadow MediaPlayer take a while to prepare a local wav. It waits until the only player is PREPARING, then presses FIRE to call close, and expects "s0 0 fire". After the main looper is idled past the preparation time, the player must reach END, which shows it was released, and the output must not change. No open state should appear.

The second test serves a slow resource and a wav. It waits until the slow URL has been requested, then presses FIRE to open the wav, and expects "s0 0 fire s1". After waiting long enough for the first download to end, it lists the uie_media files in the files directory. It asserts there is exactly one and that its bytes equal the wav. That fixes both halves of the promise: a replaced download leaves no stray file, and it leaves the new clip's file intact.